Two dialogs misbehave when the device is turned. A paid user who opens an offer link sees a message that they already have everything, but rotating the screen may lose that message. When the remote config requires a newer app version, a non-cancelable update dialog replaces home, but rotating may leave two stacked update dialogs, or one whose button no longer opens the store listing. Both should survive rotation: the premium message stays, exactly one update dialog remains, and its button still sends the user to the market page. Otherwise the user is either confused or stuck.

Right now the purchase test only checks each dialog once, just after the activity starts. For the offer link it builds DeepLinkActivity with setup(), keeps only the activity, and looks for the "PremiumUserInfoDialog" fragment. For the forced update it writes min_app_version 200, launches MainActivity, and checks that "new_home_screen" is missing and that the "TAG" dialog is not cancelable. It then clicks the positive button and expects the "market://details?id=" intent. Nothing covers a configuration change, and that is where the bugs are.

The likely cause is the usual one. The activity decides in onCreate, or from a remote-config callback, to show a DialogFragment. After recreation the fragment manager restores the old dialog. The activity logic then runs again and adds a second one under the same tag. The restored copy may also have lost its click behaviour if the listener was set from outside and not rebuilt from the fragment's own state. For the deep link the reverse can happen: the dialog may not be restored or re-shown at all. The production side, which is not in this file, probably needs a check for an existing fragment by tag before showing, and a dialog that wires its own button. Both need a look.

For the deep link I keep the ActivityController instead of calling get() right away, so I can call recreate() and query the new instance's fragment manager. For MainActivity the test goes through TestSupport.launch(), so I call activity.recreate(), idle, and fetch the new instance from ApplicationLoader.Companion.getCurrentActivity(). Before recreating I write min_app_version 200 to the "SpinKotlin" prefs again. The comment says the remote config still asks for the newer version, and I probably can't count on the value surviving the first pass untouched. Writing it again keeps the test about rotation and not about pref bookkeeping.

The important edge case is duplicates. findFragmentByTag quietly returns a single match even when two dialogs share "TAG", so it would hide the bug. Instead I filter getFragments() by tag and assert the count is exactly 1, then use that fragment. The click assertion then runs against the dialog the user actually sees after rotation, which checks that its button still opens the store.

Another test file also gains a check that a light fx category with no effects does not stop that list's sync or the lists after it. That is separate backend work changing alongside, not part of this rotation fix. The tests here pin down three things: the premium message exists after recreation, exactly one update dialog exists after recreation, and its positive button still produces the market URI for the package.